The consent test and the malformed-CPF test in the documents suite each spell out the same walk for demo-consent. That walk goes from the start screen through Start, the document hint and a gallery upload, and ends at the CPF entry. The consent test also unpacks the backend's input list by hand to find the additional-consent input. This repetition makes the tests noisy and brittle. The job tests should share one way to reach the CPF entry and one way to read a verification input.

ConsentTest's consentAfterTheBrazilianIdIsSentAndBackOnTheEndReturnsVerified opens with five steps. It awaits StartVerificationFragment, clicks "Start", awaits DocumentHintFragment, uploads Gallery.picture(1) and awaits CpfEntryFragment. DocumentsTest's malformedCpfShowsItsErrorAndKeepsSubmitOff repeats the same five steps word for word. Later the consent test takes rule.backend.inputs(id), turns the JSON array into a list, picks the single entry whose id is "additional-consent" and checks that its status is 200. I want both pieces in the shared helpers file, next to uploadFromGallery, typeCpf and verificationId. I add a HostRun extension, toCpfEntry, and a BackendRule extension, input(id), that resolves the verification id itself. A private helper inside DocumentsTest would not serve, because two test classes need the walk.

Once the helpers exist, ConsentTest no longer needs its imports of CpfEntryFragment and StartVerificationFragment. It still uses DocumentHintFragment, VerificationSuccessFragment and Gallery. The consent test still needs id from verificationId() for the uploads check, so that local stays. input() keeps single(), which means a missing or duplicated consent input still fails loudly, as it does today. The tests' behaviour should not change: the CPF is still typed after the walk, and the status is still asserted to be 200. The test passes only if the walk still lands on CpfEntryFragment.